The default branch of the flow dispatcher in B_2, for kinds other than 0 to 6, keeps its own copy of the search pipeline. That copy tokenizes the text, builds the full-text match, escapes LIKE wildcards for groups and combines the expense, member and group results. Because a separate search implementation already exists, the two can drift, and search results then depend on which path runs. I want this path to give exactly what the existing search lambda produces for the same owner and text, with one place to maintain search behaviour.

Today, for kinds outside 0 to 6, B_2 casts value to a String and splits it on whitespace. It keeps only the letters and digits of each word, and a query with no usable terms returns a single empty SearchHits. Otherwise it joins the terms through TokenMapper(12) into a match string. It casts owner to SearchViewModel to reach the search DAO, opens three Room flows with a limit of 50 (expenses with expense_fts, members with member_fts, and groups with an escaped LIKE pattern), and combines them into SearchHits. This duplicates what SearchSuspendLambda is meant to do. Any fix to tokenizing or escaping has to be made twice, and it is easy to miss one copy.

Rather than pulling the inline steps into a shared helper, I'll have this branch build a cold flow with the flow builder and call SearchSuspendLambda(kind, owner).invoke(this, value) inside it, passing the FlowCollector along. That probably relies on the lambda emitting its results into the collector it receives. I still need to check that it emits, or emits all of a combined flow, and does not merely return a value, or the new flow would complete empty. The SearchQuery, SearchHits, SearchViewModel and TokenMapper imports become unused here, so I'll drop them and add the flow import.

Edge cases to check in the lambda: punctuation-only input such as "!! ?" should still yield one empty SearchHits, and backslash, percent and underscore in group text should stay escaped. A test should collect this flow and the lambda's output for the same owner and text and assert equal hits. That means a normal multi-word query, a punctuation-only query, and a group name containing wildcard characters.